The startup-script generators for Solaris nodes spell their parameter names `envPatamList` and `singleEnvPatamList`, a typo for "Param". The same misspelling shows up in the sibling Solaris, Linux and Windows host generators. It makes the code harder to read and search, and it gets copied into new code. The names should be corrected to `envParamList` and `singleEnvParamList` everywhere they appear in these methods. Behaviour must not change: the generated shell scripts have to come out byte-for-byte identical.

`SolarisNodeEnvParamStartupShell.createLinuxShell` takes a file name and two raw `List`s. It writes a `#!/bin/sh` header. It then goes through `singleEnvPatamList`, casting each element to `EnvironmentInfo` and branching on `getParamType()` for JVM and similar settings. Next it writes `key=value` for each entry in `envPatamList`. Finally it walks that list again to build a `:$KEY` string for `UA_CP`. The only problem here is the spelling of the two parameter names, "Patam" instead of "Param". The same slip appears in the Solaris and Linux host shell generators and in the Windows host bat generator, so I'll fix them all together to keep them consistent.

Parameter names are local to each method, so callers pass arguments by position and don't need to change. Java doesn't bind arguments by name. Each method body uses the parameter in several places: the `size()` bound and the `get(i)` cast in every loop. I have to catch every one, or the file won't compile. The compiler will flag any I miss, which makes this low-risk. I'll keep the raw `List` types and casts as they are. Changing them to generics would be a separate change, and it would be less obviously behaviour-neutral.

While I'm doing this kind of cleanup, I'll also tidy a few other unclear local names. In `ServiceNode` that covers `bb`, `file1`, `str1` and `reposityPath`, plus a redundant `(File)` cast. In `NodeStartThread` it covers `MBCmd` and `SPCmd`. None of these change logic. For a test, the key thing to pin down is that for given input lists, the generated script content is unchanged. That includes the exact `UA_CP` line and the ordering of single-parameter and plain environment lines. Empty lists should still produce the header and an unchanged `UA_CP` line.